The recharge and profile/chat content composable no longer builds: the types, fields and functions it uses were renamed or moved elsewhere. These include the recharge UI state (`RechargeUiState` and its `selectedProductId` and `selectedPayMethod` fields), the chat state it forwards (`ChatUiState`), the pull-to-refresh state, the product grid and pay-method item composables, and the pay-click lambda. Please bring this file in line with the current names so the project compiles again. The recharge sheet, the profile timeline refresh box and the chat forwarding path should look and behave exactly as they do today.

This class is a single composable body switched on `variant`. Case 0 draws the recharge sheet: a balance line, a load state derived from the UI state's loading and failed flags and product count, a product grid or placeholder grid, a pay-method row for the selected product, and a primary pay button. Case 1 wraps the profile timeline in a pull-to-refresh box. Case 2 forwards a chat state and six callbacks to a chat composable. None of that logic is wrong. The file just refers to names that the surrounding code no longer has.

The cause is a set of renames elsewhere. The recharge state is now `RechargeUi`. Its selected product field is `selected` and its pay method field is `payMode`. The balance bar exposes `seconds`, and the scene exposes `text`. The grid composable is `RechargeTierGrid`, the pay-method composable is `PayMethodOption`, the button is `primaryButton`, and the view-model method is `filterPayMethods`. The refresh box is `PullToRefreshBox`, and it takes an `Outcome` read from `refreshResult`. On the chat side, the forwarded state type is `InputMode` and the entry point is `ExtraPanel`. The click lambdas now live in `app.call.ui.parts`. The pay click is built as `app.motion2.DeferredAction` with the same five arguments; that name is unclear to me, but the arguments line up. The other file dropping its import of `app.call.ui.parts.RechargeContent` probably means this class now sits in, or is reached from, that package, so I still need to check how it is referenced.

I could add type aliases or thin wrappers under the old names to keep this file untouched. That would leave two names for every concept and hide the rename. I would rather update each reference directly. The changes are mechanical: imports, casts, field reads and call targets. The control flow stays the same, including the load-state precedence, the linear search for the selected product, the always-false weight guard, and the button text choice between "正在拉起", "正在确认支付结果…" and "立即充值 ¥".

A few spots need care beyond plain renaming. `PayMethodOption` takes a `functions.Function0`, so the cast on the remembered click lambda changes from `oe.a_2`, and `PayMethodClickLambda` must actually implement that interface. In case 1, `ownerState` and `pendingState` are now cast to `ui.applier.MutableState` instead of `q2.y0_2`. Whoever constructs variant 1 must store objects of that type, or the casts fail at runtime rather than at compile time. The variant-2 constructor's first parameter becomes `InputMode`, so every caller building that variant has to pass the new type. `ExtraPanel` must accept the same parameter order and the same `q2.b_2.D(100666753)` changed-flags value that `ChatScreen` did.

Outside this file, I need to confirm that `ProductItem.id`, `price`, `loading`, `failed` and `products` still exist under those names on the new state. I also need to check that `TimelineState` really exposes `refreshResult`, and that `RefreshBoxContent` takes `MutableState` arguments in the same positions.

For testing, compiling is the first gate. After that, a UI test of the recharge sheet should pin down these behaviors:
- While loading, placeholders show with no product selected.
- A failure with existing products still shows the grid.
- The empty state hides the payment section, button and footer.
- Selecting a product fills the pay-method row from `filterPayMethods`.
- The button label switches correctly between launching (WeChat vs Alipay), confirming and the price label.

A smoke test of the profile refresh and the chat panel path should check that the casts hold at runtime.